The activation-succeeded screen no longer builds against the shared utilities. It imports LoginHelper from a package where other screens don't find it, and it calls ActivityStack members (activities, popTo) that don't match what the rest of the app uses. It needs to compile again. Pressing back must still return to the right open screen, or to home.

Right now onBackPressed never calls super. It walks a fixed array, ScAfterSaleInfoActivity first and then ScVehicleManageActivity, and scans ActivityStack.activities for the first class that has a live instance. It then calls ActivityStack.popTo on that class, or on ScHomeActivity if neither is open, passing false. The logic is fine. The names are the problem. Other callers such as SignUpNextCallback already use ActivityStack.popUntil, so popTo is out of step. Across the project LoginHelper is imported from seven different packages, and those references are all converging on app.state.LoginHelper. The list of open activities is probably exposed as activityStack. I still need to confirm that field name before relying on it.

The fix is a straight rename: point the import at app.state and swap in popUntil and activityStack. I'll keep the target order, the ScHomeActivity fallback and the false argument exactly as they are, and update the comment that names the pop method. I won't restructure the lookup into a helper, since this is a build fix.

A test should check three cases. With both screens open, back lands on ScAfterSaleInfoActivity. With only ScVehicleManageActivity open, back lands there. With neither open, back lands on ScHomeActivity.